The dependency components give the same shared providers different field names from one class to the next. In the draft component, the `InteractorRunner` provider is called `taskDataProvider` and the `TaskPoster` provider is called `sessionProvider`. Other components use names like `dispatcherProvider`, `eventBusProvider`, `userProvider` and `clientManagerProvider` for those same types. The names point readers toward the wrong type, which makes the wiring hard to follow and hard to compare across components. Each provider field should be named after the type it supplies, the same way in every component, and behaviour should stay unchanged.

In the draft component, `initialize` assigns three wrapper providers built from `appComponent`. Their fields are `taskDataProvider` (a `Provider<InteractorRunner>`), `sessionProvider` (a `Provider<TaskPoster>`) and `okHttpClientManagerProvider`. The first two then go into the priority-update factory, the mixer module factory and the delete-task-queue factory. A comment states that all three interactors share them. Only the OkHttp field is named for its type. The other two names probably come from the wrapper classes `TaskDataProvider` and `SessionProvider`, and those names say nothing about `InteractorRunner` or `TaskPoster`. The other components have the same problem under different names, so nothing suggests which type a field holds.

I will rename the fields to `interactorRunnerProvider` and `taskPosterProvider`, matching `okHttpClientManagerProvider`, and use the same three names in the recorder, security-pin and document-type components. Renaming the wrapper classes as well would touch more code than needed, and the fields are where readers follow the wiring, so the classes keep their names. I am not changing assignment order, factory arguments or `DoubleCheck` scoping. The recorder component's Javadoc explicitly depends on assignment order, so the renamed fields must keep their current positions. Its comment naming the old fields needs the new names. In the draft component, the comment about shared providers needs updating too.

The fields are private, so the rename cannot reach outside each class. Still, I need to find every reference, including comments, so no old name remains. The compiler catches missed code references but not missed names in comments. I also need to confirm that no field in a given class already uses one of the new names. A test does not need new logic. The existing injection tests should still resolve the same interactors and presenters, and scoped bindings should still return the same instance. A build plus those tests is enough to show the change is a pure rename.